When the camera debug page is closed before the camera finishes starting, or before a stream error comes in, the late camera callback can still touch the page and crash or misbehave. The callbacks should quietly do nothing once the page is gone.

The presenter keeps the page in viewRef, which is probably a WeakReference. Today the camera callbacks use a `view` they did not get from the reference just then. onCameraStateChanged calls view.dismissLoading() and goes on to show the camera. The stream-error callback sets cameraReady = false and then goes into the retry and failure-count logic. Both can fire after the page is destroyed and the reference is cleared, so they may act on a view that is no longer there.

In each callback I read viewRef.get() into a local PageView and return early if it is null. In the error path I do this after cameraReady = false, so the state flag still resets even when nothing is shown. A test should clear the reference, fire both callbacks, and check that no view method is called and that cameraReady ends up false after the error callback. Other places that use viewRef in this class still need a look.